Closing and sharing in the share dialog activity do not clearly reach the parent class's own behaviour. finishDelayed hands off to a task named CardHideTask, and shareContent hands off to one named LoadGroupsTask. Neither name matches the job. The wanted behaviour is this. finishDelayed checks on the UI thread whether the activity is already finishing, and if not, runs the parent's 500 ms delayed finish. shareContent runs the parent's share logic on a background thread.

Today finishDelayed posts CardHideTask to UiThreadExecutor with no delay, and its comment says this replaces the parent's 500 ms Handler post. shareContent sends a LoadGroupsTask to BackgroundExecutor. The names suggest card hiding and group loading, so it is unclear whether either path ever runs the parent's finishDelayed or shareContent. A separate task class cannot call super on the activity. So I add private superFinishDelayed and superShareContent wrappers, plus static finishDelayed and shareContent entry points that take the activity. The tasks call those entry points. This follows the static entry point plus private super-wrapper pattern I am also adding to CreateGroupCombinedFragment_. I keep separate task classes instead of switching to anonymous Runnables.

The UI task has to check isFinishing first, so an activity that is already closing does not queue another delayed finish. The task classes themselves still need to be written or renamed, and their constructors must match the arguments passed here. Tests should check two things. First, finishDelayed does nothing when the activity is finishing, and otherwise leads to the parent's post. Second, shareContent returns at once and calls the parent's shareContent on a background thread with the same model and from values.